The TeamChat classes such as DefaultTeamChatWorkApps are built by hand today, with no factory the Metro dependency graph can use to create them. Each should be creatable through the graph, with its dependencies supplied lazily, so wiring stays in one place and matches how Metro produces bindings.

Right now DefaultTeamChatWorkApps takes a Context and a DefaultTeamChatWorkAppsApi in its constructor, and nothing lets the Metro graph produce it on its own. The sibling TeamChat classes are in the same position: the stores, the stickers and the password checker all depend on Context, while DefaultTeamChatCatalogStore also depends on DefaultTeamChatOrgApi and DefaultTeamChatWorkAppsApi depends on DatabaseSessionStore. I am giving each class a nested MetroFactory that implements Metro's Factory for that class and holds one Provider for each constructor argument. Its invoke calls each provider and passes the results straight to the constructor. I use Provider<out T> rather than plain values so the graph can resolve dependencies lazily, and so DefaultTeamChatWorkApps can take DefaultTeamChatWorkAppsApi through that class's own factory.

Putting the factory inside the class keeps it next to the constructor it mirrors. The code has an existing companion object, and I keep the factory out of it. Because the factory calls the constructor directly, any later change to the constructor's parameters has to be matched in the factory, or it stops compiling. The graph wiring that uses these factories still needs a look. A test should check that invoke returns a fresh instance built from what the providers supply, and that the providers are read only when invoke is called.